Nothing checks the day chart on the summary motion screen when the user drags it. A drag of one column should move the selection by exactly one day. A drag to the right should select the day before the one currently selected. Today a regression here would go unnoticed, for example a drag that skips two days, moves the wrong way, or selects nothing. I want an automated check for this. Open the summary from the record page, drag the day chart one column to the right, and confirm that yesterday becomes the selected day.

The existing summary tests open the record fragment through `host(RouteTable.RecordFragment)`, tap into screens, and poll with `until` for the state they expect. None of them touch the `HistogramView` that draws the per-day columns. Its drag handling is the part most likely to break quietly, because it turns a pixel distance into a column index and then into a date. I plan a Robolectric test that follows the real navigation path. It clicks `tv_summary_motion`, takes the `SummaryMotionActivity` from `TestApp.next()`, and picks the first tab through `MyTabHost.setChecked(0)`. It then finds the chart in the fragment tagged "f0", which is probably the pager's tag for the first page.

The chart needs columns to the left of today, or dragging back has nowhere to go. A freshly signed-in test user probably registered "now", so after `RecordKit.signIn()` I set the login user's `regTime` to eight days ago. It is stored as a string of epoch seconds. The histogram fills in asynchronously, so I wait until `selectedValue` is non-null before I touch it. I take that as the sign that data and layout are ready.

For the gesture I send DOWN at the horizontal centre, then MOVE and UP a quarter of the width to the right, with a fixed y of 10. This rests on my reading that five columns span the view, so the distance from the centre column to its neighbour is width/4. I should confirm that against the view's column spacing before I trust it. If the spacing differs, the test would check the wrong thing rather than fail clearly. The finger moves right and the content scrolls with it, so an earlier column ends up under the centre and the selection should move back one day.

The assertion compares `Calendar.DAY_OF_YEAR` of the selected `startDate` with today minus one day. Comparing the day, not exact timestamps, keeps it free of the time-of-day in whatever the chart stores as the start of a day. One weakness remains: a run that crosses midnight could compute "yesterday" against a different today. I accept that as rare. No production code needs to change for this check.